The store has no tests showing that a downloaded pack actually reaches the editor. That covers a background pack showing its patterns in the background tool, and a template pack's store page switching to "use" and opening the editor. Those tests sit in a different package, and they need a real edit session with photos loaded. Today they cannot reuse the grid editor test's setup for this, so they would have to copy it.

The grid editor test already holds the setup these store tests need. layouts() fills TemplateRepository.allTemplates with a few layouts when it is empty. photos(app, colors...) mounts storage, registers StatFs stats and builds the Intent that starts EditActivity with coloured photos. loaded(edit) polls PhotoGridManager.isLoading until the grid's photos reach the screen. saveToResult clicks save and builds the ResultActivity. All four are package-private static methods, and the new store tests live in com.fenneno.collagemaker.store, so they cannot call them.

Copying the setup into a shared base for the store tests would duplicate the layout fixture and the load-polling loop, and the two copies would drift apart. I would rather make these four helpers public and leave their bodies as they are. The layouts() early return keeps repeated calls cheap, since photos() calls it each time. saveToResult isn't used by the new tests yet, but it belongs to the same set of session helpers, and opening it now keeps them consistent. Nothing else in the file changes.

The store tests then pin down the behaviour. After a background pack downloads, "bg_dots" appears in ImageBgListFragment.bgItems, and its pattern adapter holds 2 items. On the template page, the first row moves from a3o to a3q after the click, and tapping it starts EditActivity with STORE_AUTOSHOW_NAME set to "frame_party".